The box list fragment reads presenter state through the `screenState_2` and `sortState_2` properties. Those names are unclear and out of step with how other screens are being moved to read presenter state. The fragment should observe screen and sort state through the presenter's regular accessors, and its behaviour should stay the same.

Right now `BoxListFragment` starts two coroutines in `lifecycleScope` from `onViewCreated`. One collects `presenter.screenState_2` and the other collects `presenter.sortState_2`. Each one skips any emission that arrives while the fragment is not visible. The `_2` suffix gives a reader no clue why it is there. Several activities are being switched at the same time. `CompanyDetailActivity` moves to `getScreenState()`, and the branch list and edit-info screens move to `screenState`. So I'm bringing this fragment in line by calling `getScreenState()` and `getSortState()` on `DorbenorBoxListPresenter`. I'm also fixing the comment in `showSortDialog` so it says `sortState` instead of `sortState_2`.

The collection logic stays exactly as it is: same scopes, same `isVisible` guards, same `when` branches. The presenter still needs a check to confirm that both accessors exist and return the same flows that the old properties exposed. That also tells me whether anything else still reads the `_2` names. A test should check two things. First, a sort-state emission refreshes the label and arrow after the dialog picks a criteria. Second, screen states still reach the view when the fragment is visible.